Range clamping is handled by a project-local `MathUtils` helper that exposes several differently named functions (`clamp`, `coerceIn`, `clampFloat`) for the same job, and call sites use them inconsistently. All clamping should go through the standard Kotlin range helpers instead, so behaviour is uniform and the duplicated helper code can be retired.

In `CallbackDispatcher` the new `SettingsPage` receives its starting index from `MathUtils.coerceIn(0, 0, lastIndex < 0 ? 0 : lastIndex)`. The upper bound is guarded against a negative `lastIndex`, so the result is always 0, but it still goes through the local helper. The same helper family shows up across many classes under three names. That is duplication, and it leaves open the chance that the variants behave differently at the edges, for example when min is greater than max. Moving every site to `RangesKt.coerceIn` from `kotlin.ranges` gives one well-defined implementation. It covers int, float and double overloads, so the call shapes stay the same.

Here only the call and an import change. Because of the guard, min never exceeds max, so `coerceIn` will not throw. Still, I should check sites where the bounds could invert. `computeFlingOffset` passes `f3` as min and `0.0f` as max, and I don't know that `f3` is never positive. `MathUtils` itself can probably go once no callers remain. A test should pin that a new page starts at index 0 for both empty and non-empty settings lists.